In review mode, when a question was left unanswered, the correct option is never highlighted, because the comparison does not match how the correct answer is stored. Unanswered questions should show the correct option in green, the same way answered questions do.

In the adapter's getView path, review mode (PracticeActivity.from == 1) colours the correct option and the user's choice. When the item's "answer" is null, the code checks "result" against the option text. The existing comment says that the branch further down compares "result" with the letter instead. So "result" probably holds a letter, and this comparison never succeeds. That leaves every option uncoloured for skipped questions.

The smallest fix is to compare against BeiKaoConstants.arry[position], the letter for this row. That matches the answered branch. I could also change how "result" is stored, but the other branch already depends on it being a letter, so changing the comparison here is the consistent choice. I'll update the comment to match. A test should take an unanswered item whose result is, say, the second letter and check that only that row gets the normal drawable and green2 text. It should also check that answered items still render as before.